The particle animator drives Lottie through one-letter method calls such as c(), b(...), d(...) and a(), and reads the composition the same way. Nobody can tell what these calls do, and they do not line up with the named API of the Lottie library the project builds against. I want the animator to use that library's documented calls for clearing, setting the composition and image folder, scaling, seeking progress, parsing JSON and reading bounds and duration. Playback, scaling and frame stepping should behave exactly as they do now.

Right now the animator creates a SafeLottieDrawable, calls c() on it, sets the composition, then calls b(imagesFolder). It reads bounds with composition.a() and scales with d(scale), where scale comes from the bounds' width and height measured against 800F. In the frame loop it calls c(float) with currentFrame divided by maxFrame. When loading, it parses with LottieCompositionFactory.a(json2, null).b() and takes durationSeconds from composition.c() divided by 1000. What each name means is unclear, and c is overloaded on the drawable: the no-argument form clears the composition and the float form sets progress. That is easy to misread and will not resolve against the library's public methods.

I map each call to its named equivalent: clearComposition, setImagesAssetsFolder, setScale and setProgress on the drawable, getBounds and getDuration on the composition, and fromJsonSync(...).getValue() for parsing. I am renaming calls, not redesigning anything. The order of calls, the scale formula and the progress fraction stay as they are. getDuration is in milliseconds, so the divide by 1000 still gives seconds. I still need to check that SafeLottieDrawable extends the library's LottieDrawable and declares nothing with the old short names. I also need to check that the build dependency and any other callers match, because no other files change.

A test should load a known composition and check that durationSeconds equals its duration in milliseconds divided by 1000. It should check that the scale passed to setScale matches the bounds-based formula, and that stepping frames sends progress from 0 up to exactly 1 on the last frame, as the loop comment says.